The newer settings screen has almost no automated coverage. Three flows matter to users: account management should offer the upgrade when nothing has been bought; the default self-destruct timer should be settable and then switchable back to "never"; and logging out with history purge should end the session and land on sign-in. We want tests that pin these down. The purchase lookup behind account management can also answer after the screen has gone, and that late answer should be dropped rather than delivered to a dead screen. This matters because these flows touch billing, account state and stored preferences.

The settings test class today covers the older settings activity and the presence picker, but nothing drives SettingsFragmentV3. I can host that fragment the same way other tests host fragments: build a FrameActivity with the "fragment_class" extra set to the fragment's class name and call setup. Three tests will use this, so a small openSettings helper keeps them short.

Account management is the awkward one. Tapping accountManagment probably goes through PurchaseHelper, which connects to the billing client and posts its results onto a main-looper Handler. That means the dialog appears asynchronously, so the test has to waitFor the latest ShadowDialog to be showing rather than check it right away. I also don't want to depend on a specific view id inside that popup, so a recursive texts helper that collects every TextView's text under the dialog's decor view lets me assert that the legacy_upgrade_popup string is shown somewhere. That is the visible outcome a user cares about when nothing has been bought.

The asynchronous path also exposes a lifecycle problem. PurchaseHelper posts listener::setupSpinner and listener.showBoughtItems to the handler unconditionally. destroy() only calls billingClient.endConnection(), so anything already queued, or any callback that arrives during shutdown, still reaches the listener after the screen has gone. Under Robolectric this probably shows up once the activity is torn down between tests. The fix is a destroyed flag that destroy() sets, with both posted runnables checking it before they call the listener. I'm checking inside the runnable, not before posting, because the race is between queuing and running. Ending the connection alone can't cancel work that is already on the main looper. I'd rather not clear the handler's whole queue either, because the flag states the intent more plainly. Since everything runs on the main looper, a plain boolean is enough.

For the self-destruct timer, tapping chatDistructTimer opens a dialog. The test pins down that current_set first reads "NEVER" and that apply_but is disabled until something is typed. After typing 5 into self_destruct_time and applying, corePreferences.sdmDefaultValue should be 5. Reopening the dialog should then read "5 minutes", which checks both the stored value and how it is shown. Tapping never_but should bring the value back to 0. Fetching the latest dialog again after reopening matters, because the first dialog instance is stale by then.

Logout needs a real account first. I'll stop the core, write an identity under account_0 in its config, and start it again, so that defaultAccount exists. Then I tap logout, tick purge_history and press logout_buton. The expectations are that defaultAccount becomes null, that the "history" preference is "on" and "logout" is "full", that the next started activity is AssistantActivity, and that the settings activity is finishing. Together these cover both the session teardown and where the user ends up.

Because these tests add View, ViewGroup and CheckBox imports, I'll also replace the fully qualified android.view.View references in the presence test with the short name, so the file stays consistent. That test's behaviour stays the same. The CheckBox and AssistantActivity imports come in with the new tests.